The GraphML writer emits descriptions and data values verbatim. If a graph, node or edge description, or a property value, contains characters such as &, < or >, the output is malformed XML that our own reader and other GraphML tools reject. Text content should come out escaped so that any string round-trips. Also, when writing fails partway through, the underlying writer is left open. It should be closed whether or not the save succeeds.

Right now `save` concatenates `gm.getDescription()` directly into a `<desc>` element. The vertex and edge writers do the same with their descriptions, and `format` drops `contents` straight into the element body through `String.format`. Any user text holding an ampersand or angle bracket therefore produces invalid XML. The fix I want is one small `escape` helper that replaces `&`, `<` and `>` with entities, called at each place text lands inside an element. Routing `format`'s contents through it covers all the property/data output in one spot, so the per-entry loops don't each need touching. Ampersand has to be replaced first, or the `&` in `&lt;` would be double-escaped. Quotes don't matter for element text, so I'm leaving `value` (the attribute) alone. That means attribute values with quotes remain a separate concern I'm not addressing here. Making `escape` protected keeps it overridable like `format`.

The `close()` call currently sits after `wr.flush()` inside the try. Any exception skips it and leaks the writer. Moving it into a finally block fixes that without changing the success path. I should check that `close()` tolerates being called after a failure and doesn't throw something that masks the `GraphIOException`.

Tests should write a graph whose description, a vertex description, an edge description and a data value each contain `a & b < c > d`. They should then assert that the output parses as XML and that reading it back yields the original strings. It's also worth checking that the plain-text output is unchanged for strings without special characters.